The geo-fence creation callback, like several other listeners and callbacks, copies the outer object into throwaway locals such as geoFenceFragment and geoFenceFragment2 before using it. This adds noise and makes the code harder to read. The outer instance should be referenced directly, with behaviour unchanged.

In the anonymous response callback, each branch declares a local copy of GeoFenceFragment.this and then calls showToast and getString through it. The success branch goes on to use GeoFenceFragment.this directly for nameInput.setText(""), so the same block mixes two styles. The locals add nothing. They are assigned once, never reassigned, and point at the same instance, so calling GeoFenceFragment.this.showToast(GeoFenceFragment.this.getString(...)) directly is equivalent. The messages, the validity check and the rule that only a valid response clears the name stay exactly as they are.

I could drop the qualifier and call showToast and getString unqualified. Inside an anonymous ResponseCallback, though, the explicit GeoFenceFragment.this makes the receiver clear and matches the nameInput line. Other places need the same cleanup, such as ReportTypeSelectionListener's reportActivity local and PoiListCallback's activity2. They should get it consistently. This is pure refactoring, so no new test is needed beyond confirming that both toast paths still show the right strings.